In the merchant registration market picker, the region id is written to the merchant request as soon as an area is tapped. That happens even if the user backs out or never picks a market. The request can then carry a region that does not match the chosen market. The region should only be recorded once a market is actually selected, so the submitted pair stays consistent.

Right now the dialog's item click handler has two branches. When the layout is not yet at the last level, it sets mCurArea and immediately calls addMerchantApi.setRegionId with the tapped area's id. Only at the final level does it set the market id and name. If the user taps an area, then taps a level header to reload, or closes the dialog, the region id has already been written. It can disagree with the market id, or exist with no market at all. I'd rather keep the tapped area locally inside the dialog setup and commit region and market together in the final-level branch, right before dismiss.

A one-element MarketBean array declared alongside the hint array works, because the anonymous listener needs an effectively final holder. A field on the activity would outlive the dialog and leak state between openings. One edge case: curAreaBean[0] would be null if the last level were reached without passing through the area branch. With two hint levels that probably can't happen, but it's worth a glance. A test should show that the region id stays unset until a market is chosen and that it then matches the last tapped area.